The vehicles list screen's binding exposes two of its views under generic names. `emptyStateLayout` is really the "add vehicles" prompt, and `scrollView` is the scroll view that holds the vehicle list. Anyone reading the screen's code has to open the layout to work out which view is which. I want these fields to describe what they hold, so they match the vehicle- and QR-code-specific names now used in the sibling bindings. Callers will refer to them as `addVehiclesLayout` and `vehiclesScrollView`. Binding behaviour must not change.

Right now `ListProgressBinding` holds eight views: the root `RelativeLayout`, `listContainer`, `floatingButton`, `emptyStateLayout`, `progressBar`, `loadingLayout`, `toolbar` and `scrollView`. Its bind path looks each one up by numeric id in a fixed order. On the first missing view it breaks out of the `missingId` block, and the error message uses the resource name rather than the number. It casts the root only after every lookup succeeds. The trouble is only in naming. `emptyStateLayout` and `scrollView` say nothing about the vehicles feature the screen serves, and `scrollView` is the same name other bindings use for unrelated scroll views.

I'll rename the field, the constructor parameter, the assignment and the local in the bind method for each of the two views. A comment or a second alias field would leave two names for one view, and callers would drift between them. A plain rename keeps the binding's public surface honest. It matches how the neighbouring bindings are being renamed, for example `ToolbarGroupBinding` moving to `disabledStateGroup` and `qrCodeIv`.

Everything else stays put. That covers the numeric ids 2131361939 and 2131363696, the lookup order, the constructor's parameter order, the cast-after-lookups ordering and the missing-id message. Since that message uses the resource name and not the field name, renaming the fields does not change what a failed bind reports. The edge case I need to watch is the search-and-replace for callers. `SignUpFormBinding` keeps a field called `scrollView`, so a project-wide rename of that identifier would break it. I'll update only the call sites that go through `ListProgressBinding`, most likely the fragment or activity that shows the vehicle list and toggles the empty prompt against the list. I still need to find those call sites and check each one.

The compiler will catch any caller still using the old names. A test should bind a view tree that contains all seven child ids and assert that `addVehiclesLayout` and `vehiclesScrollView` point at the views with ids 2131361939 and 2131363696. A second test should leave out one of those views and check that binding still fails with an error naming the missing resource.